A coachmark's secondary text does not show the font its flow step names when that font finishes downloading after the coachmark view is built. The font should reach the on-screen text whenever it arrives, so the styled coachmark looks as designed.

Right now TrackingHolder's onFontLoaded writes the typeface into CoachmarkConfig.secondaryTypeface, a plain field. CoachmarkView reads that field once, when it builds secondaryView. If the font loads later, the field changes but the TextView never hears about it, so the secondary text keeps the default font. The primary text has the same problem, because CoachmarkConfig's inherited TextStyle.typeface is also a bare field. I could have the callback find the live view and set the font on it directly, but the config has no reference to its view. The cleaner fix is in TextStyle: keep the typeface private and add a setter that also pushes the font to a bound TextView. The view is bound through showIn, which applies the current font right away, so the font shows whether it arrives before or after the view is built.

CoachmarkConfig then replaces secondaryTypeface with a final secondaryStyle TextStyle. This holder calls secondaryStyle.setTypeface, and CoachmarkView binds its two views with config.showIn and secondaryStyle.showIn. Anything else that reads or writes the typeface field directly probably needs a look, since the field becomes private. The null check in the callback stays. Tests should show that a coachmark's two texts, and a modal's text, end up with the typeface cached for the URL their step names after the load finishes. They should also show that a font already in the on-device cache is used without asking the server.